The code prefix "CCX", the Valorant prefix "0" and the section markers are typed out as bare literals in the reader, the Valorant codec, the config defaults and the chat linkifier. If the format changes, these copies can drift apart. Each value should be defined in one place so the components always agree.

In CodeLinkifier, mayContainCode scans each Leaf's text for "CCX" or "0;" to decide whether a chat message might hold a shareable code. CodeReader checks the same "CCX" prefix separately in decode, in the dispatch method, and in its version-char lookup. The linkifier's quick filter has to stay in step with what the reader accepts. If someone changes the magic in one place only, codes would parse but never get linkified, or the reverse. I'll point mayContainCode at the shared Defaults.CODE_MAGIC that the reader now uses, and add the import.

I'm leaving the "0;" check as it is for now. Defaults.VALORANT_CODE_MAGIC is just "0", and the literal includes the semicolon to avoid matching any text containing a zero. Swapping it in directly would loosen the filter. Behaviour should not change. A test should confirm that a leaf containing the CCX prefix, or "0;", still counts as a possible code, and that plain text without either is rejected.